The video/music player component exposes methods with unreadable names such as o8o0, OoO08o and 〇o8OOoO0. This makes every call site in the quiz fragments hard to understand and maintain. The player's release, resume and volume calls should read clearly wherever they are used.

In this fragment the music player calls o8o0 before it is given a new track. The reward-ad onClose callback calls OoO08o to bring the music back. The shared videoView also calls o8o0 before it gets a new asset url. In the sibling fragments the same o8o0 sits right before a player is detached from its parent. OoO08o is used in onResume alongside the other players. That points to release and resume. The two-float call setting 0.4 on both channels is plainly setVolume. I'm renaming these on the player class to release, resume and setVolume rather than wrapping them, so there is one name per operation.

Behaviour must stay identical, because only the names change. Every caller across the project has to be updated together: this fragment, QcyzqFragment, DtxzyFragment, CsccyVivoFragment and probably others. Any leftover old-name call will then fail to compile, which is a useful check in itself. A test should confirm that release before setUrl still allows re-parenting without throwing, and that resume after the ad closes restarts playback.